The part chooser's title bar gives no sign of where the user is. After drilling into a section and a category, nothing under the title names them. The chooser should show a subtitle such as "Section > Category" so users can tell where they are in the navigation.

NavigationItem can already resolve its section through findSection and its category through findCategory against a PartChooserState. Nothing turns those into text for display. The title container is gaining a subtitle line that takes a nullable string, so the item should produce the location text itself. It should take the section's name and then the category's label, skip either one if it is missing or blank, and join what remains with " > ". If neither step exists, it should return null so the subtitle collapses instead of showing an empty line.

I'm wrapping the text in a small Path type rather than returning a bare String. That keeps "a navigation path" distinct from other strings the chooser state carries, such as topSelection. The caller probably still needs wiring to pass the text into setSubtitle when navigation changes. Tests should cover both steps present, only one present, blank names being dropped, and null when there is neither.